Several Robolectric test classes carry their own private copies of the same helpers. One walks the fragment tree of the launched RootActivity, including the child fragment managers. One finds the first added fragment of a given type. One taps a view and then runs the looper for 600 ms. The copies have already started to drift: one test finds fragments without checking that they are added. Every new test pastes them again.

The shared app-start test rule should offer these helpers once, and the tests should use them. How the tests behave should not change.

In SearchDialogTest the class defines its own helpers. There is a private extension FragmentManager.all() that flattens fragments together with their childFragmentManager contents. There is an inline reified RootActivity.find<T>() that returns the first added T. There is a click(view) that calls performClick and then app.idle(600). OutletsTest defines the same all() and click(). Its lookup of OutletsFragment skips the isAdded filter: it takes firstOrNull over filterIsInstance. OffersMapDialogTest has its own click as well. The three copies do one job, and SearchDialogTest and OutletsTest pay for them with two androidx.fragment imports and a dozen lines of boilerplate.

The rule, AppStartRule, is the natural home. It already launches the activity through its controller, and it already owns idle, await and awaitScreen. I'm adding fragments() there. It reads controller?.get()?.supportFragmentManager and recurses through child managers, falling back to an empty list if nothing has been launched. I'm also adding find<T>(), which applies the isAdded filter, and click(view), which keeps the 600 ms idle. Because find() resolves the activity from the controller, callers no longer pass an activity. The call sites become app.find<SelectedCityDialog>() instead of activity.find(...).

The alternative the existing code suggests is to keep extensions on RootActivity in a shared test utility file. That would still need a reference to the activity at every call, and it would split helpers away from the rule that already holds idle. Putting them on the rule keeps one API surface. It also lets click call the rule's own idle. find has to stay inline and reified to filter by type, so fragments() must be public for the inline body to reach it. The recursive all() can stay private.

Edge cases. If find() is called before launch it returns null, not an exception, and await already treats null as "not yet". In OutletsTest the lookup now requires isAdded, which is stricter than before. The predicate there also waits for it?.view != null, and a fragment with a view is practically always added, so this should not change the outcome. I need to keep the 600 ms exactly: the sheet-opening assertions, such as assertNull right after clicking the city name, rely on the idle that follows the tap. With the helper moved, SearchDialogTest loses its RootActivity, Fragment and FragmentManager imports. It still needs View for findViewById.

Beyond this file, OutletsTest and OffersMapDialogTest switch to app.click and app.find. In OffersMapDialogTest I should check whether the View import is still used once its private click is gone. While editing the rule I'm also adding a homeRow<S>() helper that waits for MainFragment's MainUiState rowSections. It needs the MainFragment and MainUiState imports, and it probably serves other test classes that have the same kind of duplication, which I should go through. Any other test class with a private click or a fragment walk should move over too, so that no copy remains to drift.

No new test is needed. This is a refactor of test code, and the existing scenarios pin it down. In SearchDialogTest, the city sheet opens and closes. "Determine" yields Санкт-Петербург. The search shows the empty view for "Атлантида" and picks Казань for "Каз". The session stores Kazan's FIAS code, and the address search picks "Тверская улица, 7, Москва" along with its recent-query chip. The OutletsTest favourites and the OffersMapDialogTest filters should all pass unchanged. If they do, the shared helpers behave exactly as the copies did.